The view models and fragments show toasts through two different helpers: the project's own `ToastUtil` and the MVVMHabit framework's `ToastUtils`. Error and success messages should all go through the framework's toast utility. That gives one consistent toast behaviour, and the duplicate helper can eventually go away.

Today SearchPersonViewModel imports `unnamed.ToastUtil` and calls `ToastUtil.showShort(throwable.getMessage())` in the error consumer of its search subscription. Sibling view models do the same: WorkOrderModel, ContractListViewModel, UpdateViewModel, PersonViewModel and others. QrCodeFragment does it in its `WriterException` handler. The framework already ships `me.goldze.mvvmhabit.utils.ToastUtils`, which these classes sit beside through `RxUtils` and `BaseViewModel`. So the cause is simply that two toast helpers are in use. I'm switching callers to the framework class rather than keeping the local one. The local one's behaviour probably duplicates `ToastUtils`.

The change is mechanical: swap the import, and rename each `ToastUtil.showShort` call to `ToastUtils.showShort`. Some callers pass string resource ids, for example `R.string.unregister_success` in ReportViewModel and the collect/uncollect strings in PersonViewModel. So I need to confirm `ToastUtils.showShort` has an int-resource overload as well as the String one. A null `getMessage()` is another edge case worth checking in the framework's String overload. Every other remaining `ToastUtil` reference across the project has to move too before the local class can be deleted. A quick check is that the project compiles and a failed search still toasts the error message.